The save button's "write the picture, count it, show a message" step is written out twice: once for when a full-screen ad closes and once for when the picture is saved right away. The two copies can drift apart. Both paths should behave identically: only a picture that was actually written is counted, and the user sees the same success or failure message either way.

Right now the save flow has two branches. One runs in the ad listener's onAdClosed. The other runs when no ad is shown and the picture is saved immediately. Each branch calls saveBitmap on getCanvasBitmap(), increments savedCount only when that returns true, and shows either "Picture saved to directory Men Suits!" or "Picture could not be saved!". Each branch then calls loadInterstitial(). The two copies match today: one uses a temporary Bitmap variable and the other doesn't. Keeping them in sync relies on whoever edits one remembering the other. The same duplication exists in the sibling activity, where the counter is saveCount and is noted as also being read by the share button.

I'll pull the step into one private method on the activity and call it from both branches. I'm not moving it into a shared helper, because each activity has its own counter field and its own saveBitmap and getCanvasBitmap, so a shared helper would need a base class or callbacks. Because the method belongs to the activity, passing this as the Toast context works even when it is called from inside the anonymous listener. loadInterstitial() stays in each branch after the call, so the order is unchanged. A test should check both paths. On success, the counter goes up by exactly one and the success message appears. On failure, the counter stays put and the failure message appears.